Entity classes set their message type with bare numbers: 8 for full contents, which is also the starting value for a new entity, and 1 for an update. Readers have to guess what these numbers mean, and comments exist only to explain them. The two states should be referred to by name, consistently across every entity class, without changing behaviour.

Today initializeFieldsHelper calls setMSG_TYPE(8), markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same pair of numbers is copied into many entity classes, and several of them carry comments saying that 8 matches markContentsAsFull. A typo in any one copy would go unnoticed. I'll replace the literals with the named values INITIAL and UPDATE. I'd rather use one shared pair of names than a constant per class, so every entity refers to the same definition. Where exactly those names are declared, and that they are visible from each class, probably through a shared interface, still needs a look.

The values must not change: INITIAL must stay 8 and UPDATE must stay 1, because the message type probably reaches serialized data and downstream consumers. The same substitution has to go into every entity that repeats this pattern. The comments that explain the numbers can then be trimmed. A test should check that a newly constructed entity reports MSG_TYPE 8, and that markContentsAsUpdate and markContentsAsFull produce 1 and 8.